Today there is no ready way to make a TVEditText accept an IPv4 address. The field allows multiple lines and any characters, and the cursor does not jump to the end when focus arrives. Such a field should be single-line, accept only digits and dots, and put the cursor at the end on focus, so remote-control users can keep typing where they left off.

TVEditText already has moveCursorToEnd, which uses Selection.setSelection to put the cursor after the last character of the Editable. Nothing in the class limits the field to one line or to particular characters, though, and nothing calls moveCursorToEnd when focus arrives. On a TV the field gains focus through D-pad moves, so the cursor can end up somewhere other than the end. I am adding a public initInput method that a screen calls after inflating the view. It calls setSingleLine(true), sets a DigitsKeyListener limited to "0123456789.", and installs a focus listener that calls moveCursorToEnd on gaining focus.

I am not putting this setup in the constructor because every TVEditText would then be restricted to IP characters. One caveat: this focus listener replaces any listener a caller set earlier, and a focus listener the caller sets after initInput replaces this one. The listener only filters characters. It does not check that the address is well formed, so "1..2" still gets through. The screens that edit a host address probably need a look to see where they should call initInput. A test should confirm that letters are rejected, that digits and dots are accepted, and that the selection equals the text length after focus.